ReportHelper has a few small helpers that are cluttered with single-use temporaries. A value gets parsed into a local only to be returned straight away, and a constant is copied into a local before use. This makes the code harder to read than it needs to be. The helpers should read directly and behave exactly as they do today, as part of a wider tidy-up across the analytics code.

Three helpers in ReportHelper use needless locals. The count lookup builds its key with COUNT_FORMAT and fetches it via AdIdentity.getLocalValue. When the value is not empty, it parses it with Long.parseLong into a local and returns that local. If the value is empty or parsing throws, it stores 1000L in another local and returns that. In the same way, parseBoolean assigns Boolean.parseBoolean to a local before returning it. addToSentSet copies SENT_SET_KEY into setKey, then uses setKey for both the read and the write of the string-set preference. None of these locals except setKey is used more than once, and none changes anything.

I'll return the parsed values directly, return 1000L as a literal, and use SENT_SET_KEY in both AppUtils calls. This is only a readability cleanup, so behaviour must not shift. Parse failures still fall through to the default through the same catch. Empty strings are still skipped. The sent set is still merged from the existing prefs before the new key is added. The caller-side cleanup in AnalyticsConfig drops its own aliasing locals around the sendAlways* calls in the same spirit. No new tests are needed beyond the existing ones. A check that a stored non-numeric count still yields 1000 and a stored number is returned would pin this down.